Several popup call sites pass their position with an unclearly named enum, `o0000OO.OooOOo.OooO0O0.OooOOO0.OooO.Center`, where XPopup's own `PopupType` is meant. This makes the "more" menu's centered popup hard to read and maintain. Each call should state plainly that it wants XPopup's centered popup type.

In `MoreItemClickAction`, the "more" menu branch shows a popup with `popup.showPopup(null, OooO.Center, callback = FlagSetterAction)`. `OooO` is imported from `o0000OO.OooOOo.OooO0O0.OooOOO0`. That name says nothing about what the argument means. The value is probably XPopup's popup type, because XPopup is already a dependency and `PopupType` has a `Center` constant. The fix is to import `com.lxj.xpopup.enums.PopupType` and pass `PopupType.Center`. I am not adding a local alias or wrapper enum, since that would just be another indirection over a library type.

The same enum appears in `HomeMenuItemClickListener` and in the Java listeners `FeedbackDetailClickListener` and `ServiceOrderDetailClickListener`, so all four need the same replacement. I still need to check that the `showPopup` helper's parameter is typed as `PopupType`, or these calls will not compile. I also need to check that no other call site still uses the old import. A test should confirm that the "more" menu's popup still opens centered and that `FlagSetterAction` still runs.